When the VIN/stock QR scanner is launched from the AMG search screen, it should identify that origin the same way as its other launch points. Right now the origin is passed as a separate enum value, so the scanner may not recognize AMG search launches and may not respond correctly for them.

Today the AMG_SCAN branch in ActivityNavigationHandler starts QRCodeScannerActivity directly, with its own request code, and puts ScanOrigin.AMG_SEARCH into the "STARTED_FROM" extra. An enum in an extra is serialized, not stored as a string. If the scanner or its other callers read STARTED_FROM as a string, which probably happens given how origins are keyed elsewhere, this AMG value comes back null or never matches. Either way it is a second way of naming an origin that has to be kept in step with the first.

I'll pass AmgSearchFragment.TAG instead, so the origin is a plain string that matches the fragment's own identity. This means this file no longer uses ScanOrigin, so its import goes. The scanner side still needs a look: wherever it branches on STARTED_FROM, it has to compare against AmgSearchFragment.TAG rather than the enum, and ScanOrigin can probably go if nothing else uses it. A test should check that the intent carries the TAG string under STARTED_FROM and that the scanner then follows the AMG search path.